When a shipment count changes, the listener that keeps package-derived quantities in step looks up the shipment item and the unit's partial delivery in the old way. The quantity store and consignments now work differently. The listener should find the same item and delivery as the rest of the project, so counts follow entries correctly.

Today the listener works out the delta between the old and new count. It then fetches the ShipmentItem through model.getQuantities().get(...), keyed by product type, the two items and unit.getVariants(). If the item's quantity comes from a package, it follows the entry. The quantity model is probably moving away from variant-keyed lookups: variant counts now seem to live on the shipment definition, and other callers use dedicated accessors. So I switch to getShipmentItemFor(...), keyed by unit.getTransportService() instead of the variants. I keep the cast and the isQuantityFromPackage check as they are.

findItemForUnit still returns null when the project has no part deliveries. Otherwise it should take the delivery from component.getContainerType(), the way ItemRefreshHandler now does, so both handlers resolve the same key. A test should change a count on a package-derived item and check that it moves by the delta under both delivery modes. It should also check that items that are not package-derived keep their own value.